On the course page, courseware that has already been downloaded acts as if it never was. Downloaded videos and audio still stream from the network, the quality menu still appears for them, and a downloaded document is never opened from its local file. Anything stored on the device should play or open from that copy. The web-page courseware screen also gets no title for the item it opens, so it should be given the item's name.

In CoursePlayerFragment, all three places that check download state build a ScormDownloadItem and call createInfos().get(0): media playback for types 1, 2 and 5, the document branch for type 4, and the full-window quality-menu check. createInfos probably builds brand-new DownloadInfo objects rather than reading what is stored, so their status is never the finished value 5. As a result, the file_path branches never run. The stored rows, which hold the real progress and status, are never consulted.

I could query DatabaseHelper directly at each call site in the fragment. I would rather give DownloadItem a method that returns the stored rows for its target id, group id and type, and falls back to createInfos when none exist. That way every item type gets the same lookup, and the three call sites only swap one call for another. The fallback matters: an item that has never been queued still gets a usable info, so it streams exactly as it does now. The callers still take element 0, so the order of stored rows for one item is worth a look. While I am here, the type-9 web intent should carry scorm.sco_name as "title", which the web screen probably reads for its header. Tests should cover these cases: a finished download plays its file_path, a downloaded document's path reaches the reader (through a TbsReaderView shadow that records the opened file), the quality menu is hidden for a downloaded item, and the web screen gets its title.